The WeChat payment strategy reads `clientSecret` from the prepare-result JSON through the `json.JsonUtils` helper. The payment, push and voucher code is moving to calling fastjson's `JSON` directly, and this class should match. Status checks must behave the same afterwards.

Right now `checkStatus` in `WechatPaymentStrategy` calls `JsonUtils.parseObject(json)` and reads `clientSecret` with a safe call. If the secret comes back empty or null, it calls `callback!!` with false. The comment there notes that a null callback throws in that case. A `JsonUtils` helper is being replaced with `com.alibaba.fastjson.JSON` in the Google Pay, card, 2c2p Google, voucher, discount and push code. A plain swap of the import and the call keeps this class consistent with them. I don't want a new local wrapper, because that would just bring back the indirection being dropped.

The risky part is whether `JSON.parseObject` treats null or malformed input the way the old helper did. The `?.` chain copes with a null result. If fastjson throws where `JsonUtils` returned null, though, a bad prepare result would raise an exception instead of reporting false. That needs a look. A test should cover three cases: a valid `clientSecret` goes on to the payment flow, a missing or empty `clientSecret` reports false, and null input behaves as it does today.